The user-side text message class goes by the name TextMessage2. The name says nothing about what the class is, and it reads like a leftover duplicate of the admin-side TextMessage. We want it renamed to something that plainly marks it as the local user's own text message. Dispatching, retry, binding and adapter view-type code should read clearly, with no change in behaviour.

Right now ActionDispatcher.sendTextMessage takes a TextMessage2. The text-input reply in sendTextInputReply is an anonymous subclass of TextMessage2, built with a LOCAL_USER author and USER_RESP_FOR_TEXT_INPUT. Elsewhere, ConversationAdapter maps TextMessage to the admin view type and TextMessage2 to the user view type. Nothing in the name "2" points to that difference. I'll rename the class to UserTextMessage so the user/admin split shows in the type itself. I'm choosing a plain rename over a merge into TextMessage because the adapter depends on keeping the two types apart.

The rename has to reach every reference: the subclasses OptionListMessage, OptionInputMessage and CsatBotMessage, including their copyTyped return types. It also covers RetryMessageTask's instanceof checks and casts, along with the comment explaining why OptionListMessage is checked first. Beyond those come UserTextBinder's cast, SendMessageTask, and the fully qualified use in ConversationController. Any remaining mention, reflective or in a serialized name, still needs a look. Behaviour should not change. A test should confirm that retry still routes OptionListMessage ahead of the plain user text path, and that the adapter still gives user text its own view type.